Intent extra keys are written as string literals separately in each sender and receiver. An example is the map preview screen's "TMP_JSON", "NAME" and "tag_size". A typo on one side silently gives null extras. Both sides should share one definition of each key so they cannot drift apart.

Right now ActivityMapPreview reads its bundle with the literals "TMP_JSON", "NAME" and "tag_size", and AdapterMapCategory puts "NAME" and "TMP_JSON" with its own copies. The only thing tying them together is a comment saying the keys must match. If the spellings differ, getString returns null. The activity then runs the rest of onCreate with null fields, because onBackPressed only asks to finish. I want the reader and the writer to refer to the same named constant in the project's Constants interface, using TAG_TMP_JSON, TAG_NAME and TAG_SIZE. That way a mismatch becomes a compile error rather than a runtime null.

I am not adding local static finals in the activity. The other classes use their own literal keys like "NAME_CATEGORY" and "tag_id" too, so one central place is more consistent. The constant values have to stay exactly the old strings, so any sender I haven't converted keeps working. Whoever sets "tag_size" still needs a look. The "path" extra stays a literal for now. A test should launch the preview with the adapter's intent and check that name and urlTmpJson arrive non-null.